Downloading a shared file and copying streams can leave file handles and network connections open. If the write or read fails partway through, nothing closes the source or the sink. Repeated failures can exhaust descriptors or leave partially written files locked. The download-to-share-directory path and the stream copy helper should always release every stream, whether or not an error occurs.

Right now the download code opens a buffered sink on `inputFile`, writes the whole buffered source from `webRequestHandler.doRawGet(...)` into it, and then closes the sink. If `writeAll` throws, the close never runs. The response source is never closed explicitly at all; we rely on `writeAll` draining it. `copyStreamAndClose` has the same shape: it reads in 1024-byte chunks, then closes the input and the output at the end. Any exception from `read` or `write` skips both closes, even though the function's name promises to close them.

For the download I'll nest Kotlin's `use` for the sink and the source, so both close in reverse order on success or failure. The existing catch around them still handles errors. For `copyStreamAndClose` I'll put the loop in a try/finally. Inside the finally, closing the input sits in its own try with a nested finally that closes `os`, so a failing input close still closes the output. I'm not wrapping both in `use`, because the output is nullable and `os` is independently optional.

Tests should check that both streams close when a read throws, and that `os` still closes when `inputStream.close()` throws.